The loyalty rewards repository still imports its logger, state subject and subscribe helper from the `unnamed` package. Other files in the app are being moved onto the real RxJava, RxKotlin and Timber APIs, and this one should follow. Rewards loading must behave as it does today: fetch on each session token, publish results to subscribers, keep the last data on error, and log failures.

Right now `LoyaltyRewardsRepositoryImpl` builds `rewards` by calling the `unnamed.StateSubject` constructor directly. Inside `refreshRewards` it subscribes through `unnamed.subscribe` and passes `onError = Logger2::logError` and `onNext = rewards::onNext`. The neighbouring services, view models and fragments are dropping those `unnamed` helpers for the real libraries. I'll do the same here: keep the local names `StateSubject` and `Logger2` as import aliases for `io.reactivex.subjects.BehaviorSubject` and `timber.log.Timber`. That way the public signature of `getRewards()`, which returns `StateSubject<ResultData<List<LoyaltyReward>>>`, stays as written. Aliasing keeps the change small compared with renaming every use.

A `BehaviorSubject` has no public constructor, so the field has to be created with `StateSubject.create<...>()`. The extension call becomes RxKotlin's `subscribeBy` with the same named arguments, and the error reference changes to `Logger2::e`, since Timber has no `logError`. The `onErrorReturn` fallback still reads `rewards.getValue()?.data.orEmpty()`. That call resolves on BehaviorSubject, which keeps the last value, so the error path still republishes cached rewards. I'd still check that `Logger2::e` resolves to the `Throwable` overload. A test should confirm that a failed fetch emits `ResultStateError` carrying the previous rewards, and that a success emits the mapped list.